Three sprite behaviours in the game are wrong. A dropping spider passes through sprites in its path, such as a special-behaviour block, when it should turn around and climb back up. When a spider's drop runs too long and it gives up, the looping drop sound keeps playing. A fan that is spawned, reset with the level, and then spawned again stays hidden or dead. Each of these should behave correctly, because players can notice all three: a stuck sound loop, a spider falling through things, and a fan missing after a restart.

In SpiderSprite there is a branch where the drop is abandoned. It sets m_moveState to 3, zeroes m_dy and resets m_time. The drop started the "spiderDrop" sound as a loop and kept its id in m_soundId, but this branch never stops that sound. The loop keeps playing after the spider has moved on to its next state. The fix is to call stopSound("spiderDrop", m_soundId) in that branch and then clear m_soundId to 0. Clearing the id means no later stop can hit an id that no longer belongs to this spider. I could stop every instance of the sound instead, but that would also cut off other spiders that are dropping at the same moment. Stopping by id affects only the spider that gave up.

The spider that falls through sprites is probably a drop check that only looks at tiles and never at other sprites in the level. The fan that stays gone after resetLevel probably means the reset clears visibility or alive flags that spawn does not set again. I still need to read the drop logic in SpiderSprite and both methods in FanSprite before deciding where those fixes belong.

The tests run without real audio, so I need some way to see which sounds get stopped. My plan is to swap Gdx.audio for a Proxy whose every method returns a Sound proxy. That Sound proxy records the argument of each stop call, or records "all" when stop has no arguments, and returns 7 from any method that returns a long, so both play and loop hand back id 7. I register it through GameMain.getSingleton().addSound(key, key) and then put the original Gdx.audio back, so other tests are not affected. A small helper will build a spider with the test atlas and tiles and a throwaway MainGameLayer, then add it to the level.

For the sound, the test places a spider at y 300 and runs 320 updates at 1/60 s, which I expect is longer than the drop is allowed to last. It then asserts m_moveState is 3 and that the recorded stops include 7L. Checking the specific id matters, because it shows the right instance was stopped and not simply everything.

For the climb, the test places a spider at y 800 with a SpecialBehaviourSprite set at y 400 beneath it and runs 200 updates. The lowest point reached must stay above 250, and the final y must be more than 100 above that lowest point, which shows the spider really turned back instead of stalling. For the fan, the test does spawn, resetLevel, spawn and asserts that it is both visible and alive, since either flag alone would leave the fan missing.